The reward screen's network callbacks are cluttered with casts on view-binding fields such as layoutEmpty and imageNoInternet, even though the binding already exposes those views with their proper types. Remove that noise so the code reads plainly and stays consistent with the same cleanup across other fragments, listeners and adapters, without changing what the screen shows.

In RewardListener, the error path hides layoutContent and layoutLoading and imageEmpty. It shows layoutEmpty and imageNoInternet, then sets the no-internet title and detail text. The success path hides the loader, shows the content and hides layoutEmpty before parsing the JSON. Several of these calls wrap the binding field in a cast, such as (LinearLayout) on layoutEmpty and (ImageView) on imageNoInternet. That is probably redundant because the generated binding already types the fields, and some other calls in the same method use fields directly with no cast. The casts add noise and would hide a layout type change behind a runtime cast rather than a compile error.

I am dropping the casts on layoutEmpty and imageNoInternet and leaving every visibility value and call order as it is, so behaviour stays the same. The TextView casts on textMessageTitle and textMessageDetail remain for now. The same cleanup is going into InfoStreamingFragment, FollowingListener, HotelAdapter and CarDetailCallbacks. Nothing new needs testing. The check is that the code still compiles, which confirms the binding types match, and that both states of the reward screen look unchanged.